The MediaPlayer-backed player has several state-handling gaps. getBufferedTimeRanges() hands out its internal array, so callers see the range change under them when buffering updates arrive. When a source has no cookies, a null Cookie header is still put into the request headers. After playback completes, the player still looks like it is playing. While a track switch re-prepares the player, it still counts as prepared, and deselecting a track in that window or before preparation reaches the MediaPlayer in the wrong state. Each of these should behave consistently.

Right now getBufferedTimeRanges() returns mBufferedTimeRanges itself from inside a synchronized block, and the comment says so openly: setBufferedTimeRange() mutates the element in place. The lock only covers the return of the reference. Once the caller holds the array, it reads start and end with no lock at all and can see a half-updated pair. I'll take a fresh TimeRange built from element zero's start and end while still inside the lock. That snapshot is consistent, and it costs two small allocations per call, which is cheaper than asking every caller to synchronize on our array. setupMediaPlayerDataSource() puts COOKIE_HEADER into the map even when cookies is null. For a URL with no cookies, the header should simply be left out.

The state flags are the larger problem. stopAndTriggerPreparedStateAsync() stops the player and calls prepareAsync(), but it leaves mPrepared true. Anything that checks mPrepared in that window will touch a player that is preparing. I'll clear mPrepared there. onPrepared() should then set it again, though I still need to confirm that path actually does. deselectTrack() only guards with isPlayerIdle(). I'll add a check that returns early, with a log line, when mMediaPlayer is null or not prepared. That matches how a wrong-state track switch is probably handled elsewhere. In the completion handler, mCompleted is set but mPlaying stays true. Clearing mPlaying there keeps later logic from treating a finished clip as still playing, including the restart that follows completion.

Tests should pin down these points. Two calls to getBufferedTimeRanges() return distinct arrays, and a later buffering update does not alter an array already returned. A data source set with null cookies sends no Cookie header but still sends the user agent. deselectTrack() does nothing before preparation and during the re-prepare after a track switch. After completion, the player no longer reports playing. Separately, the test engine helper gains a way to hand a player a MediaCrypto, probably for other tests.